When the database is first created, the readers that load the buildings SQL script and then the buildings-data script are never closed. This leaks the underlying resource streams. They should be released once each script has been read, and the data should still load as before.

While the helper builds the database, it opens the bundled buildings script from the app resources, wraps it in a reader, and runs each line with db.execSQL. It then does the same for the buildings-data script. Neither reader, nor the stream under it, is ever closed. Every fresh database creation leaves two streams open until garbage collection. The same close-what-you-open cleanup is probably needed for cursors in the connector class, so I mean to review that too.

The smallest fix is to close each reader as soon as its loop finishes, before the next script is opened. The first stream is then released before the second is acquired, and the existing IOException handling with its logging stays as it is. Closing the reader should also close the stream it wraps. A test should check that a newly created database still holds the rows from both scripts, so the load order and behaviour are unchanged.